The top-bar composable file imports things it no longer uses: the filled Notifications icon and the getValue delegate helper. These leave unused-import warnings and make the file look as if it shows a notifications icon or reads delegated state. The imports should go, with behaviour unchanged.

Right now this file imports androidx.compose.material.icons.filled.Notifications and androidx.compose.runtime.getValue. Nothing in the file should still need them. The Notifications icon is probably left over from an action that no longer exists. getValue only matters where a "by" delegate reads a State or ViewModel property, and there is probably no such read left. I want to drop both imports and keep the other Icons and runtime imports, such as Settings, ShoppingCart, Menu, Close and LaunchedEffect, because those still look in use.

The risk is a hidden use. A "by" delegate with no getValue import fails to compile, and so does a Notifications reference. So I will first search the file for "by " delegates and for Notifications. A clean build and the usual lint run are the real check. There is no behaviour to test, and the existing UI tests should pass unchanged.